On the safeguard (after-sales) screen, the only working control in the top bar is the back arrow. Users have no way to narrow the list by date. Tapping the icon on the right of the header should open the date filter popup.

Right now SafeguardActivity binds iv_back, tv_title and rel_top through ButterKnife. In initData it sets a click listener only on iv_back, and onWidgetClick handles only R.id.iv_back, where it calls finish(). The header's right-hand icon is never bound, so it cannot react to a tap. I plan to add an @BindView field iv_right in the activity, register it in initData, and add an R.id.iv_right case in onWidgetClick that calls showDatePopup(). I am reusing the existing onWidgetClick switch instead of adding a separate inline listener, which keeps it consistent with how the back button works.

The generated SafeguardActivity_ViewBinding has to match the new field. It looks up R.id.iv_right with findRequiredViewAsType as an ImageView, and it clears the field to null in unbind. Because the lookup is required, the layout must actually contain an ImageView with id iv_right, or binding will throw; I still need to check the layout. A test should confirm that tapping iv_right opens the date popup and that back still finishes the activity.